The code base has many casts that are no longer needed, because the expressions already have the target type. In the user service that works out the rule project type, the loader factory names are fetched through such casts. They add compiler warnings and clutter. These casts should go, with behaviour left exactly as it is.

In the method that maps the configured loader to a RULE_PROJECT_TYPE_CHOICES entry, rplf is already declared as NdRulesProjectLoaderFactory. Even so, the code casts it to that same type before calling getJavaName(). The fallback branch casts the result of getSerializedRulesProjectLoaderFactory() to NdSerializedRulesProjectLoaderFactory. That accessor probably already returns that type, so the cast does nothing. I want to confirm its return type before I drop the cast, because if it returned a supertype, getJavaName() might not resolve. The null checks and the string comparisons against the loader class names stay untouched.

The same cleanup is going on in other places too: listener arrays, session keys and agent holders where the static type already matches. Removing an identity cast cannot change runtime behaviour, and it cannot add a ClassCastException. The only check that matters is that the file still compiles without the casts. The existing behaviour of choosing between file, serialized and other project types should stay pinned by whatever tests already cover it.